In the adapter that records a shopper's product option choices, the two helpers that add or update an entry for a free-text option and for a spinner option use local variable names that don't say what they hold: an int called getSetPostio and a boolean called getId. Anyone maintaining this code has to work out that one is the matched list position and the other is whether any match was found. Please make these helpers readable so their intent is obvious. Keep the behaviour exactly as it is now, because existing option handling and pricing depend on it.

Both addToOptionJsonText and addToOptionJsonSpinner scan postOptionList for entries whose option id matches optId, ignoring case. On a match they record the index and set a flag. After the loop there are three branches. If nothing matched, the helper appends a new PostOptionModel. The text helper sets an empty option type id and stores the message in strVelus. The spinner helper stores the option type and an empty strVelus. If a match was found at index 0, or at any other index, the helper updates that entry in place. The loop never breaks, so when several entries share the id, the last one wins.

What makes this hard to follow is the naming. getSetPostio and getId read like getter calls, but they hold a position and a found flag. The comment above the branches has to explain that the index on its own cannot tell "not found" apart from "found at index 0". I want to rename them to foundIndex and found, and have the comments refer to the new names so they stay accurate.

The code suggests a bigger cleanup. The two found branches do the same thing, and the first condition could simply be !found. Collapsing them, or breaking on the first match, is tempting. But breaking early would change which duplicate gets updated: the first instead of the last. Merging the branches changes nothing that can be observed, but it makes the change larger than the request. I'm keeping this to a rename so that behaviour is plainly untouched. I leave the branch structure, including the == true comparisons, exactly as it is. Collapsing can be a separate step.

The edge cases are the ones the comments already describe. An empty list leaves found false, so the add branch runs. A match at index 0 must update, not append. Duplicate ids must resolve to the last match. The text helper changes only strVelus and price on update. The spinner helper changes only the option type id and price. Both variables are locals, so no callers need changes. The setPrice and tvNewPrice parameters are passed through the signature. Whatever the helpers do with them after the branches is untouched by this change, though I should still confirm that nothing there refers to the old names.

A test should call each helper with an empty list and check that exactly one entry is appended with the right fields. It should update an entry that sits at index 0 and check that the list size stays the same. It should also update an entry at a later index, and cover duplicate ids to confirm that the last matching entry is the one modified.